Three test classes each pick up the FlashService start request the app just made, check that it targets FlashService, and build and create the service themselves. CallReceiverTest keeps this in a private helper, NotificationTest repeats it inline, and MainActivityTest has its own inline copy. The test suite should have one shared way to do this so that the tests agree on what "the system started the flash service" means. A change to how the service is created would then be made once, not three times, and the copies could not drift apart.

Right now CallReceiverTest has a private startedFlashService() helper. It reads the next started service from the shadow of the application, asserts that the component class name is FlashService, and returns Robolectric.buildService(FlashService.class, started).create(). Four tests in the class call it: the button-click test, the ringing-then-missed-call test, the repeated-ring crash test, and the answered-call test. NotificationTest and MainActivityTest repeat the same three steps inline. So the same pattern exists in three places, and it is the one step that stands in for the system creating the service.

I will move the helper into MainActivityTest as a package-private static method. MainActivityTest already holds shared static helpers that other tests use, such as camera(FlashService) and launch(), so this is where a shared helper already lives. I could instead add a new base class or utility class. That would mean reworking the test classes' structure for a single method, and it breaks with how camera() is already shared. The one adjustment the move needs: the private version used CallReceiverTest's app field, and a static method has no such field, so it has to use RuntimeEnvironment.getApplication(). That should return the same application the tests configure. The behaviour stays the same. It asserts the class name, then creates the service, and callers that destroyed the controller they got back still do.

In CallReceiverTest every call site now goes through MainActivityTest.startedFlashService(). After that the org.robolectric.Robolectric import is unused and should go. RuntimeEnvironment is still imported, probably for the app field. The NotificationTest and MainActivityTest call sites also switch to the shared helper. NotificationTest ignores the returned controller, as it did before. Whether its Robolectric and Intent imports are still needed there should get a look.

No new test is needed, because this is a refactor of test code. The existing tests still pin the contract: the next started service must be FlashService, and the created service's camera must reach torch mode or blink as before. The crash test in CallReceiverTest still depends on the helper calling create() on the service, so the helper must keep doing that.